When the reader opens a chapter whose preload is still in progress, the chapter should still finish loading and the reader should be told it is ready. This case has no test coverage, so a regression could leave the reader stuck on a missing chapter with nobody noticing.

SerializedChapterLoader.loadChapter takes a book id, a chapter, a boolean and a ChapterListener. Going by how the reader uses it, the boolean probably marks a preload. The risky case is a non-preload request for a chapter that a preload has already started fetching. The loader probably treats the second call as a duplicate and drops it, or lets the preload answer through onPreloaded, so onChapterLoaded is never called. I still need to read the loader to see how it handles overlapping requests. Either way I want a test that pins down the behaviour the reader needs.

The test uses TestBackend.startFresh and deletes the serialized file for book 10001, chapter 2, so the chapter really has to be fetched rather than read from disk. It calls loadChapter with true and then straight away with false on the same listener. The work runs off the main thread and reports back through the main Looper, so the test loops at most 100 times. Each pass sleeps briefly and idles the shadowed main Looper, and the loop stops early once a chapter arrives. The assertion is that onChapterLoaded reported chapter 2, not that onPreloaded fired.